The banner adapter on the game center home screen still loads images through a wrapper with unclear names (c.e.a.j_2, f_2 and methods like g, a_10 and b) and reports analytics through UbtManager.report. Other home-screen views are moving to Glide's public API and to UbtManager.track, so this adapter is out of step. The code is hard to read and depends on helpers we want to drop. The banner should load its left image and the right game icon through Glide, with the same caching, scaling and rounded corners as today, and send its exposure and click events through track.

Today `BannerAdapter` builds two image requests in its bind method. The left image comes from `j_2.b(context).a(item.getImageUrl())`. It then gets `a_9(DiskCacheStrategy.SOURCE)`, `g()`, `a_10(false)` and a `b(...)` call with a `RoundCornersTransformation` of `DpUtils.dpToPx(12)` on all corners, and is finally attached with `a(holder.binding.leftIcon)`. When `linkType` is 1, the right game icon is built the same way, with a 10 dp radius and no disk-cache call. The adapter also reports the game exposure and the advertisement `ClickButtonEvent` through `UbtManager.getInstance().report(event)`. `GameRowAdapter` already calls `track`, and I am moving the other home-screen views to `track` as well.

What I need is a one-to-one translation that keeps behaviour the same. In the sibling adapters I am converting, `g()` becomes `fitCenter()`, `f()` becomes `centerCrop()`, `a_10(false)` becomes `skipMemoryCache(false)`, `b(array)` becomes `transform(Transformation[])`, and `a(view)` becomes `into(view)`. `DiskCacheStrategy.SOURCE` is not a Glide 4 constant. `DATA`, which caches the unmodified fetched data, is the closest match, so the left banner image gets that. I am keeping the calls as separate statements on a `RequestBuilder` local instead of folding them into one fluent chain. That keeps the change mechanical and easy to compare with the old sequence across all the adapters. The cost is a raw `RequestBuilder` type and an unchecked varargs warning on `transform`. The local `ir` is reassigned for the right icon, just as before.

One thing still needs a look: whether Glide's option methods change the builder in place in the version we ship. If some of them return a copy and leave the original untouched, ignoring the return value would quietly drop `fitCenter` or the transform. Separately, `fitCenter()` followed by `transform(...)` probably lets the rounded-corner transform replace the fit transformation, which may differ from the old helper. I want to check both by looking at the rendered icons, not assume them. The right icon keeps the default disk strategy, since it never set one before.

Beyond this file, the `c.e.a` imports go away and Glide's `RequestBuilder`, `Glide` and `Transformation` come in. Both `report` calls become `track`. `MatrixGameAdapter`, `GameNineView`, `RecommendGridAdapter` and `GameRowAdapter` get the same treatment. `RecommendGridAdapter` also swaps its `c.c.a.a.j_2.a` size helper for `SizeUtils.dp2px`. I still need to check whether anything else uses the old wrapper or `report`, so the old dependency can be removed cleanly.

A test should confirm several things. The left banner image loads into `leftIcon` with the DATA disk strategy and 12 dp corners. With `linkType` 1, `rightIcon` gets the game icon with 10 dp corners. With any other value the game container stays hidden and no right-icon request is made. The exposure event carries the 1-based `modulePosition` and the module name, and both it and the advertisement click reach `UbtManager.track` exactly once per bind or tap.